Statistics tags in the sight home module are written as raw string literals wherever they are used, for example "as_recsightnearby_booking", "as_recsightnearby_detail", "ticket_hotcity" and "s_APP_1". A typo in any one of them would pass silently into the tracking data, and renaming a tag means hunting through every screen. The tags should come from one shared, named definition so every call site sends exactly the same values it sends today.

In the nearby-sight card there are two click handlers. The ticket handler calls StatisticsParam.setFrom with the literal "as_recsightnearby_booking", the ticket type name and the position. The sight-item handler chains setUtmr("ticket_hotcity", null, null) into setFrom("as_recsightnearby_detail", null, "0", null). MainActivity, MainFragment, BannerView and OrderListFragment repeat this pattern with their own literals. Because "ticket_hotcity" is typed separately in several files, it can drift without any warning.

I am routing these calls through the shared Constants class in framework.statistics, which groups tags by role in FromArea, UtmrT and InTrack. I prefer that over a private static final field in each view because these values are shared across screens, and a per-file constant would only move the duplication around. The catch is that values must not change. I need to confirm that Constants.FromArea.as_recsightnearby_booking, as_recsightnearby_detail and Constants.UtmrT.ticket_hotcity hold the exact strings they replace, and that their types fit the setFrom and setUtmr signatures. InTrack.ticket_hotcity has to map to "s_APP_1" and InTrack.ticket_order_detail to "s_APP_4", despite the differing names. The position argument and the literal "0" stay as they are. Nothing else changes: the schemes, the null checks and the dispatch order. A useful test clicks each card entry and asserts that StatisticsParam records the same from-area and utmr strings as before.